The calendar viewer activity that shows a month's image or an important-dates page does not use the Google Mobile Ads SDK consistently. It takes `MobileAds` from the SDK, but it builds its banner, its interstitial, its ad requests and its initialization listener from other packages with different class names. As a result the ad code does not fit together with the real SDK.

The activity should use the SDK's own banner, adaptive-size, request, interstitial and initialization types throughout. Banner sizing, interstitial load and failure handling, and the existing tests should behave as they do today.

Today the activity imports `MobileAds` from `com.google.android.gms.ads`, but every other ad type comes from bare packages. `InitStatus` and `InitListener` come from `initialization`. `InterstitialAdUnit` and `InterstitialLoadCallback` come from `interstitial`. `AdLoadRequest`, `BannerSize`, `BannerView` and `AdLoadError` come from `ads`. In `onCreate` it initializes `MobileAds` with an `InitListener`. It then creates a `BannerView` in code, sets a placeholder unit id and adds the view to `adView_container`. `loadBannerAd` builds an `AdLoadRequest` and sets the size returned by `getAdSize`. That method divides the width in pixels by the density, truncates the result to dp, and passes it to `BannerSize.adaptiveForWidth`. `loadInterstitialAd` calls `InterstitialAdUnit.load` with a callback. The callback stores the ad on success. On failure it logs the error and nulls the field, and a null field makes `showInterstitial` skip showing.

The core problem is the mix. `MobileAds.initialize` from the SDK expects the SDK's `OnInitializationCompleteListener` with `onInitializationComplete`. An `InitListener` with `onInitialized` does not match that signature. In the same way, the SDK's load and size calls want SDK types. Fixing one call in isolation would not help, because the activity needs one coherent API.

I plan to map each type directly onto its SDK equivalent and keep the method structure unchanged:
- `BannerView` becomes `AdView`.
- `BannerSize` becomes `AdSize`.
- `AdLoadRequest` becomes `AdRequest`.
- `AdLoadError` becomes `LoadAdError`.
- `InterstitialAdUnit` becomes `InterstitialAd`.
- `InterstitialLoadCallback` becomes `InterstitialAdLoadCallback`.
- The init pair becomes `InitializationStatus` and `OnInitializationCompleteListener`.

The bare packages suggest another route: keep them as a thin adapter layer over the SDK. I would rather not. That layer adds indirection for no behavioural gain, and it would need its own maintenance as the SDK evolves. For the banner size I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. It takes the same context and integer dp width, so the truncating width calculation in `getAdSize` stays as it is.

A few edge cases need care. The adaptive size is tied to the current orientation. That is fine as long as a rotation rebuilds the banner, which probably happens through activity recreation, but I should confirm that. The failure path still logs `adError.toString()` and nulls `interstitialAd`, so the skip-when-null behaviour and the click counter that starts at 1 are unaffected. The interstitial is still loaded only once from `onCreate`, as its comment says. The placeholder unit ids stay as they are.

Beyond this activity, the Robolectric test imports `AdView` in place of `BannerView`. It also reads log tags `"AdView"` and `"InterstitialAd"` instead of `"BannerView"` and `"InterstitialAdUnit"`. That probably means the test shadows or doubles log under the SDK class names, and they need renaming to match. I still need to check whether any other code references the bare `ads`, `interstitial` or `initialization` packages, and whether those packages can be dropped. I also need to confirm that the Play Services ads dependency is declared in the build. Since `MobileAds` already resolves, it probably is.

The tests should pin down the following. The first child of `adView_container` is an `AdView`. The banner logs a width that ends in `" width " + widthDp + "dp"`, where `widthDp` is the truncated value of `widthPixels / density`. Interstitials-shown counts are read from `"shown"` messages under the `"InterstitialAd"` tag. That keeps checking that the first month step shows an interstitial and that a failed load shows nothing.